Amounts such as prices, ratings and ages currently draw a sprite picked by the number itself, so the screen shows an arbitrary graphic instead of the value. Bars have the same problem. Both should show the actual number as readable text at the layout element.

Right now drawAmount and drawBar hand their first argument to drawSprite as if it were a sprite id, exactly like drawName or drawTeamLogo do. For a name or a logo that fits, but an amount is a number, not an index into sprites. A price of 250 ends up drawing whatever sprite sits at 250, or nothing. The fix is to format the value with GameState.formatNumber and write it with CanvasDraw.drawText at the same layer, element, x and y. The parameter should be renamed to value so that reads honestly. I'm routing drawBar through drawAmount rather than building a real bar graphic for now, so bars at least show their number. The size argument is no longer used for text, and that's acceptable for the moment.

I still need to check how formatNumber handles negative values and zero. I also need to check whether drawText already clears the old content at that element, since drawSprite probably did. A test should check that a call with a value of 250 produces the text "250" at the given element and no sprite draw.